The real-name verification request puts the user's real name and ID number in the URL query string. It sends the uploaded ID images in the multipart body. These personal details should travel in the request body with the images, so they do not end up in URLs.

In UserAddrealCheckApi, RequestParams gets userid, realname and idcard through addQueryStringParameter, so all three are appended to the URL. Only the images are added as multipart parts, all under the same "files" key, in list order. A real name and an ID number are personal data. In the URL they can land in logs and history, and non-ASCII names need URL encoding. I'll switch realname and idcard to addBodyParameter so they become form fields next to the file parts. userid stays in the query string, which the endpoint probably expects. Moving it too is possible but would widen the change without need.

The server probably reads these two fields from the query, so its handler needs a look, and possibly a change, so that it reads them from the form body. The existing behaviour remains: an empty list sends no file parts, and a null list throws. A test should check that the request URL carries userid but not realname or idcard, and that the multipart body holds both fields plus each file under "files".